The wrapper classes no longer compile against the delegate implementation. Its accessors for the header record, the table and individual rows now seem to hand back general types instead of each wrapper's own types. Every wrapper, APCalendarAPSEditor included, should again return its own Table, Row and header types so callers keep their specific typing and the build succeeds.

In APCalendarAPSEditor, table(), Row.header(), and Table.insertRow, appendRow and getRow return whatever _getDelegatee() gives back, with no cast. That only compiles if the delegate's return type already matches APCalendarAPSEditor, APCalendarAPSEditor.Table or APCalendarAPSEditor.Row. The delegate's signatures have probably been widened to a general supertype, so these returns no longer type-check here or in the other wrappers. I add an explicit cast at each of these points. The alternative, making the delegate generic over the wrapper types, would mean reworking the delegate and every wrapper, and the casts keep each wrapper's public API unchanged.

These casts are checked at runtime. They hold only if the delegate was set up to create APCalendarAPSEditor rows, table and header. A wrong factory now fails with ClassCastException at the call, not at compile time. The same cast goes into the sibling wrappers. A test should call table(), header() and each row accessor on a real instance and check the runtime types.